On the super guide search results screen, scrolling to the bottom to load more results is unreliable. If the list settles at the bottom again while a page is still loading, another page is requested and the page counter runs ahead, so pages can be skipped or loaded twice. When the device is offline, the page counter still moves forward even though nothing loads. A later page that comes back empty also wipes the screen and shows the no-data view, hiding results the user has already seen. Loading more should request exactly one next page at a time and keep the loaded results on screen.

Right now the scroll listener fires the load-more path whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible position is the adapter's last item, and totalPages is greater than pageIndex. It raises pageIndex and calls requestSearchList. Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives increments pageIndex again and sends another request. The results then come back against a page counter that no longer matches the page they belong to. When offline, pageIndex is still increased, but no response ever arrives to correct it. So the next scroll attempt skips a page.

I'll add a loadingMore field. The listener checks it before doing anything and sets it only when it actually advances the page. Every way a request can finish has to clear it: getSuperGuideSearchListSuccess, getSuperGuideSearchListError, and noData. Otherwise one missed path leaves paging stuck for good. I want pageIndex and the flag to move only when a request will really go out, so I gate both on isNetworkAvailable, which I expect is available to this activity. requestSearchList is still called offline, because I believe executeNetTask is what shows the no-network toast; that still needs a quick look. I'm not disabling the listener or the pull-up mode as the guard. The mode is already switched to PULL_FROM_START when the last page loads, and reusing it for in-flight state would mix two separate concerns.

The success handler only updates totalPages and the adapter when dataList has rows. Its else branch calls noData no matter which page was requested, and noData hides the list and shows errorView. On a later page that throws away rows the user has already loaded. I'll call noData only when pageIndex is 1. A later empty page just leaves the existing rows and totalPages alone. The error path already tells page 1 apart from later pages, and the scroll listener's comment says a failed load steps pageIndex back, so I don't need to change that.

Tests should check four cases. Two idle events at the bottom before a response produce a single request and a single increment. Offline, pageIndex stays the same and no flag is left set. An empty page 2 keeps the list visible. After an error or noData, a later scroll can load again.